The s8 settings test for member terms only checks which screen opens when the user taps member benefits or the privacy policy. It would still pass if the wrong terms text, or a wrong or empty privacy page, were passed along. The test should also confirm that the opened screens receive the content and address from the seeded terms data. That way a broken handoff of terms data gets caught.

Right now `s8MemberTermsOpenTheBenefitsAndThePrivacyPolicy` opens the member benefits row, taps the benefits text and the privacy text, and only compares `started(terms).component!!.className` against `TermsViewActivity` and `WebviewActivity`. That proves navigation happens but says nothing about what is handed over, so a regression that passes stale or default terms would go unnoticed. The store's seed data, probably a JSON object with a "terms" section that includes "memberBenefits" and "privacyPolicy", is the natural source of truth.

For benefits, I read the "terms_type" serializable extra off the started intent as `TermsType.MEMBERSHIP_BENEFIT`. I compare its `content` with the seeded memberBenefits string. The cast also implicitly pins the type of terms requested, so I drop the class-name check there. That needs the `TermsType` import. I still need to confirm that `TermsType.MEMBERSHIP_BENEFIT` has a `content` field and that the activity uses that extra key. For privacy, I keep the `WebviewActivity` class check and add a check that "source_url" contains the seeded privacyPolicy value. I use contains rather than equals because the URL is probably built around that value, for example with a base or query added. The `!!` will fail loudly if the extra is missing.